In ResumeDetailActivity, the loop that picks the work-type spinner entry stores the R.array.workType entries in a local named `grades`, which misleads readers into thinking it deals with grades. The name should match what the array holds so the code is easier to follow. Behaviour must stay exactly the same.

The code loads R.array.workType into a local array called `grades`. It walks that array, looks up each entry in KeyMap.workMain, and compares the result with bean2.getGZLX(). On the first match it calls spWorkType.setSelection(i) and breaks. If nothing matches, the spinner keeps its default selection. The name `grades` probably comes from a similar lookup elsewhere, and here it gives the wrong idea. I'll rename it to `workTypes` so it matches the resource and the spinner. That is a local-only rename, so nothing outside the method is affected. It fits the other naming cleanups going on, such as getList becoming getPersonalData.

The loop body, the break and the comparison all stay the same. That includes the existing risk that KeyMap.workMain.get returns null for an entry missing from the map and throws. I'm not changing that here. The logic is untouched, so a test would only need to confirm the spinner still selects the entry whose mapped code equals GZLX.